Two selling bugs need fixing. `/worth stone_sword` does not give the tool price that stone tools should carry. A currency symbol longer than 16 characters in the tooltip config seems to stop the price sync from reaching the client, so tooltips lose the "Worth:" line. The wanted outcome: stone tools are valued as tools, and an overlong symbol is cut to its first 16 characters instead of breaking the tooltips.

The selling tests already check `/worth diamond`, `/price` on a held item, unknown items and the `/prices` menu. None of them covers a stone tool. The stone sword most likely resolves through its material, or through some path other than the tool category, so it never gets the tool price. I'll add a check that `alice /worth stone_sword` prints "Stone sword is worth $150 each." The message says "stone tools take the tool price" so a failure explains itself. The fix belongs in the price lookup and probably needs a look for other stone tools too, not only the sword.

For tooltips, the existing test rewrites the tooltip config file and runs `/eco reload`. It checks that the "€" symbol and a repaired negative `buyPriceMultiplier` both come through. The symbol is probably written into the sync to the client with a length limit, so a long string breaks the sync. Clamping to 16 characters when the config is loaded or repaired seems better than rejecting the symbol outright, because a working, shortened symbol beats losing tooltips. The test writes "GoldCoinsOfTheRealm" and expects the tooltip line to read "Worth: " plus the money string with "$" replaced by "GoldCoinsOfTheRe". That pins down both the cut point and that the sync still arrives. The test restores the original file in the existing `finally` block.